The list screens that page their data set the load-more footer's state with bare numbers: 1, 2 and 4. A reader has to know that 2 means "loading" and 4 means "no more pages". Those same numbers also guard the scroll listener against starting overlapping requests, so a wrong number would break paging without any warning. The footer states should be named, and each screen should use those names.

In this fragment the response callback sets the footer to 2 in onStart. In onResponse it sets 1 first, then 4 when lastPage is 1 and the adapter has items. onScrollStateChanged only calls loadGoods when the list is idle on its last row and footerView.getStatus() is not 2. That 2 is the only thing stopping a second request while one is in flight, and nothing ties it to the value onStart writes. The promotion list, delicacy, product grid and SAP order screens repeat the same pattern.

I'll refer to the states through named constants on FooterView itself: STATUS_READY, STATUS_LOADING and STATUS_THE_END. I won't make a separate constants class or an enum. Keeping the names on FooterView keeps them next to setStatus and getStatus, and it leaves the int signature alone. Callers I don't touch still compile. Each name has to keep the exact int value its old literal had, because the comparison in onScrollStateChanged depends on it. The constants probably need to be checked against, or added to, FooterView. The comments that mention "status 2" or "status 4" should use the names as well. Behaviour stays the same, so a test only needs to confirm that the names map to their old values and that scrolling to the bottom while a request is loading does not start a second load.